The reader's data providers use loading methods with a leftover "2" suffix (requestData2 in the catalog provider, requestBookDetail2 in the book info provider). The names suggest a second or temporary variant and make the code confusing. Give them plain names so callers read clearly.

CatalogDataProvider exposes requestData2, which fetches the catalog through viewModel.getCatalog(bookId) and appends to the existing index lists. loadIndexes delegates to it and wraps it with RxUtils::toSimpleCompletable. BookInfoProvider has the same pattern with requestBookDetail2. The "2" implies another version exists. If one does, probably an older listener-based path, it needs a look before I reuse the plain name, so that I don't cause an overload or name clash.

This is a pure rename. The bodies stay as they are, including the Completable return type and the comment that index counts from 0 in catalog order. The internal call in loadIndexes switches to the new name, and every outside caller of requestData2 or requestBookDetail2 needs updating too, probably in the reader setup code. A compile check across the project covers most of this. An existing reader-init test that loads the catalog and book detail should still pass with no change in behavior.